The per-account settings store goes by the name `ConfigStore2`, which says nothing about what it holds or how it differs from other config stores. Callers such as the server-ban appeal screen keep spreading that vague name. The store should have a name that plainly says it holds personal, per-user settings, and its behaviour should stay exactly the same.

On creation, the appeal activity removes "PANPSC_KEY" from `ConfigStore2` and commits at once. That way `BdussEncoder.appendPanpscCookie` no longer finds a panpsc value and leaves the cookie as it is. Many other callers use the same singleton for per-user values like "net_param_sk", "config_address" and "need_sync_photos", so the store is probably personal, account-scoped storage. The name `ConfigStore2` hides that. I'm renaming the class to `PersonalConfigStore` and updating every import and call site, including comments that mention the old name, such as the one in `CleanupTask`.

I'd rather not keep `ConfigStore2` around as a deprecated alias. Two names for one store would bring back the same confusion. The rename has to be purely mechanical: same `getInstance`, same keys, same `remove`, `commit` and `apply` calls. I still need to check that the renamed class keeps the same backing storage, so values users already have remain readable. I also need to search the files not yet touched for leftover references. A test should confirm that opening the appeal screen clears "PANPSC_KEY", and that `appendPanpscCookie` then returns its input unchanged.